The canonical XML serializer produces compiler and IDE warnings. They come from a static constant being read through `this` and from casts that are not needed because the value already has the target type. We want these warnings cleared, alongside similar cleanups in other classes, so that real problems stand out. Serialization output must not change.

The serializer compares `canonMode_` against `EXCLUSIVE_C14N_` through `this`, which the compiler flags as static access through an instance. In the iteration loop it casts `n` back to `Element` when calling `serializeElement`, even though `e` already holds that element. When it builds the namespace and xml axes, it casts `e.getParentNode()` to `Element` just to pass it to `HashMap.get`, which takes `Object`, so that cast does nothing. I reference the constant directly, pass `e`, and drop the cast on the map key.

None of this should change behaviour. The constant's value is the same however it is reached. `e` is the same object as the casted `n`. The map lookup uses the parent node's identity and equality, not its declared type. The parent-entry lookup still relies on parents being visited first in document order, and I leave that untouched. The existing canonicalization tests for exclusive and inclusive modes are probably enough: output must stay byte-for-byte identical, including the xml and namespace axes inherited from parent elements.